Preference reads and writes in the app and its tests use the oddly named Prefs.getBoolean2, getInt2, getString2 and putInt2 instead of plain getBoolean, getInt, getString and putInt. This makes call sites confusing and inconsistent. Every caller should use the plain names, with the same keys and defaults.

Callers throughout the app read preferences through the "2"-suffixed accessors on Prefs. AppInitializer, CocosApi, SettingDialog, AudioPlayer, AudioDialog and ServiceProvider all use them for keys such as isPlayMusic, AllowProxy and gameLeftOrRight, and SettingDialogTest asserts with them too. Why the suffix exists is unclear. It adds nothing for readers, and writes already mix it with putBooleanSync. I want every call site to use the plain names. The keys and default values stay exactly as they are, so behaviour when no value is stored is unchanged: music on, no proxy, and left hand set to 1.

Prefs itself needs a look to confirm that plain getBoolean, getInt, getString and putInt exist with the same semantics as the suffixed versions. If they do not, they have to be added. Once nothing references the suffixed methods, they can probably be dropped. Call sites in files I have not updated still have to be moved. The test should keep pinning the real behaviour: after tapping tv_version five times, AllowProxy reads true. After the music toggle, isPlayMusic reads false with a default of true. Both checks go through the plain accessors.